Activity request codes are passed around as bare numbers such as 2013, 2014, 2025 and 2027 in many screens and callbacks, including the error handler that logs a user out on error code "21". Nobody can tell what 2014 means at a glance, and a mismatched literal in one file would silently break login, logout or event-splash handling. These codes should have named, shared definitions used everywhere.

In the response runnable, when the parsed error code equals "21" and a context is present, the code casts the context to HomeScreen. It calls logoutOnError, then onLoginLogoutReturn(2014), then mf.PerformLogout. The 2014 literal must match what HomeScreen.onActivityResult and the fragments compare against, and those are literals too. Nothing ties them together, so they can drift apart. I'm moving every request code to named values in the shared Constants class, next to the other utility constants. Login covers 2013, Logout covers 2014 (the profile screen), and EventSplash and EventSplashLocator cover 2025 and 2027. A per-class private constant would only spread the duplication around.

Here I only need the Constants import and to pass Constants.Logout in place of 2014. Behaviour stays the same only if Constants.Logout really holds 2014. A simple test should pin each constant to its old number, so that any activity that still sends a raw literal, or was missed in the sweep, keeps matching.